The shared scene-part base class has moved to new lifecycle and loading terms: "preload" instead of "load", attach/detach callbacks, a viewport instead of a renderer, and an attached property. The landscape sprite-tree part still uses the old names, so it no longer fits the base class. It needs to follow the new API and behave exactly as before. Its tree must load only when the part wants it, must attach only if the part is still attached and wants it, and must detach cleanly.

Right now `LandscapeSpriteTreePart` marks itself loadable in `init`. It builds a `SpriteTreeDiskLoadTask` from `getRenderer()` in `createLoadTask()` and reads the tree back through `getLoadTask()`. `startSpriteLoad` starts the task through `requireLoadTask()` only if it has not started yet. The finish listener attaches the tree only when the loader was not cancelled, `isAttached` is true, and `shouldLoadSpriteTree()` still holds. `doAttach` calls `updateSpriteTree`, and `doDetach` detaches the tree if `partAttached` is set. None of that logic is wrong. The base class simply renamed and reshaped these hooks.

So I am mapping each use onto the new surface. `createPreloadTask()` now returns a nullable `Task2?`, and I keep returning the disk task built from `getViewport()`, still passing 4 through unchanged. `getPreloadTask()` and `requirePreloadTask()` replace the old accessors, and the `attached` property replaces `isAttached`. `onAttach` and `onDetached` replace `doAttach` and `doDetach`. Besides the nullable return type, the one change that is not a plain rename is the init flag. I am calling `setPreloadDisabled(true)` where it used to say `setLoadable(true)`. My reading is that the base class would otherwise start preload tasks by itself, while this part starts its load on demand from `startSpriteLoad`. That needs confirming against the base class before I rely on it.

Other subclasses and callers of the old names probably need the same treatment. That includes `BitmapRequestLoadTask`, whose `BitmapManager` singleton access and load-task setters are changing too. A test should pin down several behaviours. The tree loads only after attach and only when `shouldLoadSpriteTree()` is true. A load that finishes after detach, or after the part stops wanting the tree, does not attach it. Detaching while attached calls `detachSpriteTree` once. Nothing starts the preload task before the part asks for it.